Image cache names in the shared image component are derived through FileNameUtil.fromUrl, while the friend-list code keys its own cache through a separate hashing helper. The two should derive keys the same way. The friend-list adapter is moving onto the shared loader, so the keys need to match.

Today ImageItem.getCacheName() fills cacheName lazily from FileNameUtil.fromUrl(getUrl()) whenever it is null or empty, and then keeps it. The friend-list LoadRequest does the same thing with HashUtils.hash(buildKey()). AbsImageAdapter is switching from its own ImageLoader to the shared BitmapLoader and ImageItem. Two different key functions would leave the shared loader naming cache files inconsistently. The adapter also now passes its own cache directory per loader tag. I am pointing both call sites at one HashUtil.hash. That seems better than keeping FileNameUtil, because a hash gives a fixed-form name and does not rely on URL characters being valid in file names.

The lazy, keep-once behaviour stays as it is. An empty string still counts as "not computed". The name is still fixed after the first call, even if getUrl() later changes. Entries already on disk under the old FileNameUtil names will probably no longer be found. That is acceptable for a cache, but worth checking. A test should check two things. The same URL must always give the same name. ImageItem and LoadRequest must agree when given the same input. Other users of FileNameUtil and HashUtils still need a look.